The bird star enemy shows the wrong art. Its sprite animation, its frame count and its separate body texture all come from the explosion image set, so it looks like a blast rather than a bird star. It should use its own animation frames. The tail texture stays as it is. The class also keeps the screen height in a field named as if it were the ground, but visibility checks and drawing use it as the top edge of the view. That name should say what the value is. Nothing else about the enemy's movement or culling should change.

Right now the BirdStar constructor builds its animated Sprite from ResourceIds.EXPLOSION_IDS. It sets frameTotal to that array's length and loads bodySprite from element 0 of the same array. The tail comes from texture id 115, which is separate. So every image of the bird's body, both animated and static, is an explosion frame. That is the visible bug. The intended set is TANK_IDS. I still need to confirm that this array exists in ResourceIds and holds the bird-star frames.

I could swap only the Sprite's source array, but that would be a trap. frameTotal is derived separately from an array length and probably drives frame stepping in update. If the Sprite is built from one array and frameTotal from another, the frame index could run past the sprite's frames or never reach its last one. bodySprite has the same problem: it would show a frame from a different set than the animation. So all three references move to the same array together. I will check that update and any other method don't also index EXPLOSION_IDS directly.

The second issue is the field groundY. It is set to LayoutConstants.screenHeight. In draw it starts relativeY, which then becomes screen height plus scroll minus y. That value culls the sprite when it is below 0 or when relativeY minus height exceeds the field. It is also the reference for the translate in both the static-body and animated paths. In getScreenState it bounds the visible band as scrollY plus this value, and y at or past that returns 1. In every use it means the top edge of the view, not the ground. I will rename it to topEdge, which matches the existing rightEdge. The rename changes no values and no comparisons: still strict less-than for culling, still greater-or-equal for state 1.

I am not going to pull this into a shared base class or a helper for the screen-state logic, even though BadguyStar has a nearly identical getScreenState. Related enemy classes are getting the same kind of fix: the top-edge rename and corrected frame arrays. So a parallel, minimal edit per class keeps the work reviewable. Merging them would be a separate refactor.

Edge cases to watch: TANK_IDS must have at least one element for bodySprite's index 0. Its length must also agree with whatever frame-stepping logic assumes, such as a hard-coded last frame elsewhere in the class. height is read from the new sprite, so culling margins shift with the new art's size. That is correct, but worth noticing. The pink tint and the mirroring while moving left are untouched.

For tests, I want a check that the constructed sprite's frame count equals frameTotal, and that both match TANK_IDS.length. getScreenState should return 0 for a y inside the band and 1 exactly at scrollY plus screen height. It should return -1 once y plus the sprite height is at or below scrollY. A draw test with a mock GL should confirm that nothing is drawn when relativeY is negative or relativeY minus height exceeds screen height. Those last checks pin down that the rename left behavior alone.